Several view and listener callbacks have names that no longer match what they carry. The record list arrives through a method called "basic data", and upload results through "onError". Rename these callbacks after what they deliver, so readers and implementers stop misreading the contracts.

In this activity, the RecordLogView callback showBasicData receives the record rows from RecordLogPresenter.loadRecordList and hands them to mRecordInfoAdapter.setRecords. The name suggests device basic info, but the data is the record list. The comment in afterViews about the adapter starting empty repeats the misleading name. I'll rename it to showRecordList here and in the comment. This is part of a wider cleanup. In NetworkView, onError becomes onUploaded, since UploadInfoActivity uses it for the successful-upload path. onWifiAndNetworkLoaded becomes onDeviceInfoLoaded, with basic/storage parameter names. Listener.onError2 becomes onFailure, and StatusView.showError3 becomes showProgress.

These are interface methods, so every implementer and caller must change together. That includes RecordLogContract, the presenter, DetailedLogActivity's empty override, and the other presenters and activities. Any remaining implementers elsewhere in the project still need checking. Behaviour is unchanged. A compile check is the main test, plus confirming that the list still fills after loading.